In Engine, the field that holds the progress listener is named errorHandler, and showMessages takes a boolean called apt that actually chooses between showing the dialog now or later. These names mislead anyone reading or calling the code. The names should say what the values are for, with no change in behaviour.

Engine keeps a ProgressListener in a private field called errorHandler. setProgressListener stores into it, and its parameter is also called errorHandler. getProgressListener returns that field, or the Engine itself when the field is null. Nothing in these lines uses the field to handle errors, so the name suggests a role it does not have. In the same way, showMessages takes a boolean apt. If it is true, the call goes to MessageDialog.showLater, and if it is false, to MessageDialog.show. So the flag only means "defer the dialog", and "apt" does not say that.

I am renaming the field and the setter parameter to progressListener, and the flag to later. I am not adding a separate accessor or changing any signature types, because callers pass the boolean by position and use the public setter and getter names, which stay the same. That means other files should not need to change, but a quick search for the old names inside this class is worth doing. Behaviour stays identical, including the null fallback to this. Nothing new needs to be pinned down.